There is no test coverage for registering a new buyer from the login screen or for signing a new buyer in with the quick login. Both flows use the same phone-number and SMS-code steps, and those steps should be driven against the stub server. The tests should confirm that a correct code signs the buyer in and stores the area. They should also confirm that a wrong code or an unticked agreement stops the flow.

The login test helper already starts the app the way its launcher does and signs in through the app's own screens, but nothing in it walks the SMS verification flow. Quick login, registration and probably the phone-change screen share the same widget ids: edit_phone_number and btn_phone_next, then pic_verification_code_et, btn_again_send, verification_code and btn_next. I'd rather not copy that sequence into each test, so I'm adding one static helper, smsCode, that takes the Activity, the StubServer, the mobile number and an optional wrong code. When wrongCode is null, the helper reads the real code from server.getState().smsCodes for that mobile. Otherwise it types the given wrong code, which covers the rejection path.

The number field is handled conditionally. It is filled in and Next pressed only when it exists and isShown(), because on some screens the number step may already be done, or absent altogether. A fixed picture code is always typed, and Launch.settle() runs after every click so the stub responses land. The registration test should pin down three things: a new buyer ends signed in with the MD5 password and a "regional" field stored, the unticked-agreement toast appears, and a wrong code produces "短信验证码错误" with no user created. The quick-login test reuses the same helper.